The fragments and activities in the news and data screens still cast every `findViewById` result to a view type, even though the assignment target already fixes the type. The casts are noise and raise lint warnings. They should go across these screens, with no change in behaviour.

In `ShujuNewsFragemnt`, when the channel is "industry" or "public_opinion", the header is inflated and `recyclerview_hy_type` is taken from it with an explicit `(RecyclerView)` cast. `findViewById` is generic in current Android APIs and infers its return type from the target, so the cast does nothing beyond what inference already gives. `ShujuFragment`, `BzsjNewsFragemnt` and `BusHomeActivity` show the same pattern, so I'll clean them together. In `BusHomeActivity` the result is passed straight to `GlideUtil.loadImageCenterCrop`, so the `ImageView` parameter type should drive inference. Once that cast is gone, the `ImageView` import there is unused and should be removed too. I still need to check that no other code in that file uses `ImageView`.

This is purely a source cleanup. Runtime behaviour is unchanged because a wrong view type still fails where the result is assigned or passed, since the compiler inserts the same cast there. No new test is needed. A clean build confirms that inference resolves each call, and the existing screens should behave as they do now.